The prime repository only talks to a narrow `PrimeEffect` source. Its subscription calls still look up a country id and pass it along. The prime screens now need the plan list, gift plans and a token refresh through this same repository. The repository should sit on the full prime remote source and expose those. Active-subscription and subscribe requests should go out without a country id.

Right now `PrimeRepository` keeps a private `remoteMainSource` typed as `PrimeEffect`. `fetchPrimeSubscription` and `subscribeToPlanSubscription` each read `fetchCountryId()` inside their `flow` block and pass it to `getPrimeSubscription` or `subscribeToPlan`. `PlanListCollector` already reaches for `repository.remoteDataSource`, which this constructor does not expose. So helpers like that one have nothing they can call. I'll type the constructor parameter as `PrimeRemoteSource`, which extends `PrimeEffect` and has `getActiveSubscription`, `subscribe`, `getPrimePlan`, `getPrimeGiftPlans` and `refreshToken`. I'll make it `internal` so the collector and the token helper in this module can use `remoteSource` directly. That is simpler than adding a wrapper method for every endpoint. The two existing flows keep `flowOn(ioDispatcher)` and their lazy, per-collection behaviour. They just stop passing a country id.

`fetchCountryId` stays with its "193" fallback, and I still need to check who else calls it. The comment on `PrimeRemoteSource` says Koin binds it as `PrimeEffect`. The repository's module probably needs to resolve the narrower type now. `PlanListCollector` has to switch to `remoteSource` and the new collector function shape. Tests should cover these points:
- Each collection of `fetchPrimeSubscription` calls `getActiveSubscription` once.
- Nothing is requested before collection.
- `subscribe` receives the exact `planId`.
- `planList` drops null plans and emits a single, possibly empty, list.